When the in-process or approved count on the Tab2 pie chart is zero or very small, a small sliver still appears on the wrong side of the chart's start point. An empty category should draw nothing, so the chart matches the real data.

Each arc on the canvas is drawn counter-clockwise from its start angle with a sweep of the negated degree value plus 2, which leaves the 2° gap the comment describes. That works when a value spans more than 2°. But if OCInProcessvalDeg or OCApprovedvalDeg is below 2, and especially when it is 0, the sweep becomes positive. drawArc then goes clockwise and paints a stray slice of up to 2° where no data exists.

I'll clamp each sweep with Math.min(0, …) so it can never be positive. A category under 2° then gets a zero sweep and draws nothing. I could wrap each drawArc in an if-check, but the clamp keeps both calls as they are and leaves the gap logic unchanged for normal values. Values of 2° or more behave exactly as before. A test should check that values of 0 and 1 draw no visible arc, and that the comment's example of 60 and 200 still gives arcs ending at -58 and -258.